The movies screen still relies on the old movie adapter: its package, its method for supplying the list, and the poster view id inside each cell. The screen must build against the reorganised adapter, keep filling the list, and keep the poster transition into details.

MoviesActivity imports MoviesAdapter from the adapters package and pushes each LiveData emission into it with setMovies. On a cell click, it finds the poster inside the clicked view by ResourceIds.ivPoster and uses it as the shared element for the scene transition. The adapter now lives in the adapter package, supplies items through setItems, and its cell layout probably names the image view ico. So the import, the update call and the view id all have to follow. A stale id would be the worst failure, because findViewById would return null instead of the poster, and that would probably break the transition at runtime rather than at compile time.

I am repointing MoviesActivity and CategoryItemClickListener and not keeping the old package or a setMovies alias, so there is one adapter API. CategoryItemClickListener also calls setMovies and needs the same rename. Its scroll-to-top on non-empty results stays as it is. A test should tap a movie and confirm the detail screen opens with the poster as the shared element. It should also confirm that the list updates after a category is picked.